In SecurityThreatsApiResult, the local variable that holds the "data" array from the security threats JSON is named jSONArray. The name is awkward and says nothing about what it holds. It should be renamed to describe its contents so the parsing loop is easier to read. Behaviour must not change.

The parsing code takes the "data" array out of mSecurityThreatsJson and loops over it by index. It converts each element to a string and deserializes it with Gson, which has a NullCheckDeserializer registered for SecurityThreatData, and adds each result to securityThreatDataList. The local variable that holds the array is called jSONArray, which only echoes its type. Naming it dataArray ties it to the "data" key it comes from, so a reader sees at once what the loop walks over. This is a readability fix only.

The variable is local to this try block. It is used only in the getJSONArray call, the loop bound and the get(i) call, so those three places are all that need to change and nothing outside the method is affected. The loop structure, the Gson setup and the TypeToken call stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing parsing test should still pass, and the file should still compile.